On the flash-sale goods screen, tapping the reminder button on a product sometimes flips the reminder state of a different product, or of no product at all. This happens when the list changes while the reminder request is in flight, for example after switching to another time slot. Switching slots also does not reliably start the new slot's list from its first page. The reminder toggle should always affect the product the user tapped. Picking a time slot should load that slot from the beginning.

Right now the reminder click handler passes the stageProductId and the adapter position to viewModel.secKillIsRemind. The snapUpGoodsRemind observer gets a position back, then flips isRemind on whatever row sits at that index and calls notifyItemChanged on it. The index is the only link between request and result. If the user picks another slot in snapUpTimesAdapter, or the list reloads before the response arrives, that index points at a different product. It may also be out of range.

I don't want to change what the view model emits, so I'll keep the position as the key. In the fragment I'll store pendingRemind[position] = stageProductId at click time. When the result comes in, I'll look up that id and search snapUpGoodsAdapter.data with indexOfFirst. I'll flip the flag only when the row is found, and skip it otherwise. A missing row then causes no crash and no wrong toggle.

The time-slot click also needs to set viewModel.pageIndex = 1 before loadPageData. Otherwise the new slot probably continues paging from wherever the old one stopped.

There are edge cases. Two quick taps at the same position on different lists overwrite the map entry, so the later id wins. Entries are never removed, so the map grows slightly over a session. Duplicate stageProductId values would match the first row. A null isRemind still stays null.

Tests should cover three cases. A result that arrives after the list is replaced must touch no row or only the matching product. A normal tap must flip exactly the tapped row. Selecting a slot must request page 1.